StartActivity, and ActivityFragments alongside it, write out fully qualified androidx class names such as androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar inline in declarations. StartActivity already imports Fragment yet still spells it out in full. This clutters the code and is inconsistent with the rest of the file. The wanted outcome is plain imports and short type names throughout these activities, with no change in behaviour, so the code is easier to read and maintain.

StartActivity uses fully qualified androidx types in five places: the return type of createFragment, the local ActionBar in setTitleRes, and the FragmentManager, FragmentTransaction and Fragment locals in onCreate. Fragment is already imported at the top, so that qualification is pure noise. ActionBar, FragmentManager and FragmentTransaction are not imported yet. My plan is to add imports for those three and use the simple names everywhere. This only changes how the source is spelled. The compiled code and runtime behaviour stay the same, so no test can tell the two forms apart. The only real check is that the file compiles and that no other imported class shares one of these simple names. I'll look over the existing imports for a clash before committing. ActivityFragments has the same pattern in configureActionBar and needs the ActionBar import there too. It probably makes sense to sweep other activities in the project for the same style at the same time.

I'm deliberately not touching the logic. setTitleRes still dereferences getSupportActionBar() without a null check, unlike configureActionBar. createFragment can still return null for an unknown tag, and that null can then reach ft.add when savedInstanceState is null. Both are worth a separate look, but mixing behaviour changes into a pure import cleanup would make it harder to review. So the scope stays limited to imports and type names.